The restaurant list parsing in the restaurant fragment is hard to read. It builds restaurant results but uses the names arrayMovies and interviewobj, which look like leftovers and mislead anyone reading it. It also creates an empty Restaurant only to overwrite it at once with the Gson result. The same pattern is repeated across the trending, people and recommended lists, and in a few other screens. The code should read as what it is, restaurant parsing, with the pointless allocation gone. Behaviour must stay exactly the same: the same lists get filled in the same order, and current_array is set as before.

In RestaurantFragment, three parsing blocks pull a JSON array of restaurants. One comes from the "restaurants" key of a response object. The other two come from the myrestaurants string. Each block sets current_array to the array length, walks every element, turns it into a Restaurant with Gson, and appends it to final_restaurantTrend_array, final_restaurantPeople_array or final_restaurantRecom_array. The local names arrayMovies and interviewobj do not describe restaurant data, and it is unclear why they were chosen. Each iteration also runs `new Restaurant()` and then assigns the fromJson result over it, so that first object is dead as soon as it is made.

I am keeping this to a rename plus removing the dead allocation, rather than a wider cleanup. The code does invite a shared helper that parses a JSONArray into a List<Restaurant>, and it invites hoisting the Gson instance out of the loop. Either would touch control flow and exception handling inside the try blocks. For example, the existing comment says rows added before a failing element stay in the list, and a helper that returns a whole list could quietly change that. A pure rename keeps every statement's effect and order intact. Gson is still created once per iteration. That is wasteful but not wrong, and I will leave it for a separate change.

The edge cases are the same as today. An element that throws partway through still leaves the earlier rows in the target list, as the comment says. current_array is still set from the array length before the loop runs, so anything that reads it afterwards is unaffected. Because the fromJson result was already the value stored, dropping the throwaway instance does not change what gets added.

The same pattern shows up elsewhere and I will rename it consistently. Landing_page has several "trending" loops. MainActivity has the "trending" and "popular" loops, including a bare length() call whose result is unused. News allocates a NewsModal and then overwrites it. Any test should pin down that, for a given JSON payload, each list gets the same Restaurant entries in the same order and current_array equals the array length. A malformed element part way through should still leave the earlier entries in the list.